The MS Access plugin's UI code is cluttered, and this menu handler shows it. The handler casts its confirmation alert to a dialog type just to set its title and dispose it, and it builds an exception message through a pointless string temporary before printing it. We want the handler to read plainly, with exactly the same behaviour: the same messages, the same confirmation flow, and the same return values. This is part of a wider tidy-up of the plugin.

Today the handler creates an Alert and then casts it to BufferedDialog before calling setTitle and dispose. The cast compiles, so Alert is probably a BufferedDialog subclass that already exposes both methods. If so, the casts and the BufferedDialog import add nothing, and I can call the methods on alert directly. I still need to confirm that Alert offers both methods as public members and that no overload makes the direct call resolve differently. In the catch block, the message is built as "" plus exception.getMessage() and then printed. Printing exception.getMessage() directly gives the same output. When the message is null, the concatenation produces "null", and println of a null String also prints "null", so that edge case is unchanged.

The control flow stays exactly as it is. Only a runAlert result of 1 starts the post-migration. The alert is disposed before doPostMigration runs, and true is returned only on that path. The other branch disposes and returns false. The force and stateSet guard is untouched. The other files in this cleanup follow the same style: they inline temporaries and rename misleading parameters. I won't introduce new helpers, because that would widen a purely cosmetic change. A test should check that the confirmation dialog keeps its localized title, that it is disposed on both answers, and that the handler returns true only for answer 1.